In the playlist manager's handling of package-resource playlists, the local variable that holds the resource id for the list of file URLs is called `rawResId`. The name suggests a raw resource, but it is a string-array id read from `EXTRA_FILES_RES_ID`. Rename it so it matches its siblings and readers aren't misled. Behaviour must stay exactly the same.

Right now the intent handler reads four int extras: files, titles, descriptions and track types. The last three go into `titlesResId`, `descriptionsResId` and `typesResId`. The files id alone is stored as `rawResId`, and later it is passed to `res.getStringArray` to get the URL array. The name is the odd one out. It also hints at `res/raw`, which is wrong: the id is used only as a string-array id. The comment above the reads already says that a missing extra yields 0 and that `getStringArray` rejects 0 with `Resources.NotFoundException`. So nothing about resource lookup changes here.

I'll rename it to `filesResId`, after the extra it comes from, and update its one use where the `urls` array is fetched. It is a local variable, so no callers or other files depend on it. The sibling classes are getting similar tidy-ups. A test, if any, only needs to confirm that a playlist built from the four arrays still yields the same URLs, titles, descriptions and types in order.